Reading the connect, read, write and call timeouts from TimeoutConfig currently means reaching into its preference delegates and passing the right reflected property by array index. Callers need a plain, typed way to get each value as a long, so they stop depending on those internals and on index order.

TimeoutConfig holds four long preferences with a default of 10, such as "glass.seller.common.readTimeoutInSeconds". Each is stored in a delegate field like readTimeoutInSeconds$delegate, and the class exposes no accessors for them. The request base class therefore calls getValue on a delegate with an entry from a property array and casts the result to Number. Its references, such as config.writeTimeout, TimeoutConfig.properties and properties[0] for write, do not match the delegate names in this class. Picking the index by hand is easy to get wrong.

I plan to add one getter per timeout inside TimeoutConfig. Each getter pairs its delegate with its own $$delegatedProperties slot: connect uses 0, read 1, write 2 and call 3. I expect that order to follow the order in which the delegates are declared, but I still need to confirm it for connect, since that declaration sits above the lines I am editing. Callers such as ApiRequestBase can then call the getters directly and need no Kotlin reflection import. A test should check that each getter returns its own key's value, that each falls back to 10 when the key is unset, and that changing one key affects only its own getter.